When the settings list screen is recreated, for example after a configuration change or after process death with saved state, the navigation inside it is lost. The user goes back to the start destination and loses their place in the settings. A stale, orphaned navigation host can also be left in the child fragment manager. After recreation, the screen should come back with the same navigation host and back stack it had before, so the user stays where they were.

Right now onCreateView gives the FragmentContainerView a new id from View.generateViewId() on every call. It then always creates a fresh NavHostFragment and commits it with replace into that container. On recreation, the child fragment manager restores the old NavHostFragment tied to the previous container id. That id no longer matches any view, so the restored host can't attach. Meanwhile a brand-new host with an empty back stack takes the screen. This mismatched id is the root cause.

The container id has to stay stable, so I'll keep it in a field and save it in onSaveInstanceState. In onCreateView I'll use the field first. If the field is unset, I'll read the saved bundle, and only if both are empty will I generate a new id. The field covers the case where the view is destroyed and recreated while the fragment instance lives on, such as a back stack pop. The bundle covers full recreation. A fixed id constant would be simpler, but nested or multiple instances could clash, so I'm keeping generateViewId() for the first creation.

With the id stable, I'll look up an existing NavHostFragment with findFragmentById and create and commit a new one only if none is found. buildGraph still runs on whatever host I end up with. I still need to check whether setting controller.graph again resets a restored back stack; that matters for whether this fully works. A test should recreate the activity after navigating deeper and check that the same destination is shown. It should also check that exactly one NavHostFragment sits in the child manager.